Skill effect builders do not agree on how a chain gets started. Some use Chain.start(), and others use begin() or newChain(). Chain.create() should be the single documented way to open a chain, so that every effect, including BattleLayoutA, reads the same and the chain API stays consistent.

BattleLayoutA's returnSelf1 builds its pending sequence from nested ChainCombiner.combineChains calls. The innermost chain opens with Chain.start().build(), then the position action (1, 0.4F), then end().build(). After that it chains the move actions 1474, 1504 and 1509 for the caster. The builder only breaks with the others at the entry point. Sibling effects use a mix of start(), begin() and newChain(), and some already call create(). I am standardising on create(), so this call site has to move to it.

This is a rename of the starting call only. The build(), then, end() calls and the action arguments keep their order. Other effect classes get the same treatment, and some of them also rename their overridden method to returnSelf1 or rename fork/nest calls to beginParallel/end. After all call sites move, I still need to check whether Chain.start() should stay as an alias or go away. A test should confirm that BattleLayoutA produces the same action sequence and timings as before.